GraphQLRepository has two methods both named `a`, one for queries and one for mutations. The name says nothing about what they do, which makes call sites hard to read. They should carry descriptive names that match the interface's existing execute-style naming.

The interface already routes work through names like `executeQuery` and `executeMutation`. For example, `query(query, authToken)` delegates to a three-argument `executeQuery`. `query(mutation)` calls `executeMutation` with five arguments, passing the mutation first and then `CachePolicy.DEFAULT`. Next to these sit two members called `a`. One is a query overload that takes only the query and forwards to `executeQuery(query, null, null)`. The other is a mutation method that takes the mutation, a nullable `cachePolicy`, a `token` and further parameters. The name `a` is unclear and hides what both methods do. I will rename the query one to `executeQuery` and the mutation one to `executeMutation`, so each becomes an overload in the matching family rather than a separate cryptic entry point.

The main risk is overload resolution. The new one-argument `executeQuery` must not clash with the three-argument version. If that version declares default values, a call with just a query could become ambiguous, so I need to check its signature. The renamed mutation method is probably what the existing five-argument `executeMutation` call lands on, which also needs confirming. Every caller and every implementation of `a` in other files must be renamed as well. A test should show that calling `executeQuery` with only a query behaves like passing null for the auth token and the last argument. It should also show that `query(mutation)` still reaches the intended mutation method.